In the cooperative loans screen, typing non-numeric text such as "." alone into the repayment amount or the loan amount field and then leaving the field throws from the focus handling. The screen should not fail on unparseable input. For repayment, the bad amount should only be logged and no fee lookup sent. For the loan amount, it should be handled like an empty or zero amount, with no server call.

There are two places where the amount parse is unguarded. In callGetServiceFeeRepay, Double.parseDouble on edtAmountRepayment's text runs before the try block. A NumberFormatException from input like "." therefore escapes the method and reaches whatever focus handler called it. In the PreviousView == 0 branch for the loan amount, the condition first checks that the text is not empty and then calls Double.parseDouble inline. That short-circuit catches empty text but not text that is present and non-numeric. The existing comments already record both gaps.

For the repayment path, the simplest fix is to move the parse inside the existing try. The catch there already handles Exception, so a bad value gets logged and GetServiceFee is never reached. ServiceId, VIPCustomerId, Method and HideErrorMessage do not depend on the amount, so they can stay where they are.

For the loan path, I don't want to wrap the whole branch in a try. That would also swallow exceptions from the visibility changes and the request that follow. Instead I'll add a small private helper that returns whether the text parses to a non-zero number and returns false on NumberFormatException. Non-numeric input then falls through to the same path as zero or empty text. Both comments need updating to match.

A test should cover "." and other non-numeric strings in each field, checking that nothing throws and that no fee request goes out. It should also check that "0" is still rejected and that a valid non-zero amount still proceeds.